In the Kardex-by-product screen, closing a product's inventory ignores the inventory the user picked in the inventory combo. It always acts on the first inventory record. Any other inventory, for the chosen warehouse or another one, never gets its count closed from this screen, and the first inventory may get touched by mistake. The close action needs to act on the inventory selected in the screen. A regression test should cover this.

In frmKardexXProducto, the close routine builds an IdAlmacen and takes the warehouse from cboAlmacen. It then sets id_inventario to the literal 1 and passes the object to LogAlmacen.CerraInventarioProducto. The form already has a cboInventario combo with the user's choice, but that value is never read here. So the closing call always targets inventory 1, whatever is on screen. The fix is to read cboInventario's selected value and convert it to an Integer, the same way cboAlmacen is handled on the line above.

One could look the inventory up from the warehouse instead, for example the latest open one. But the combo is what the user actually sees, so honouring it is less surprising. If nothing is selected, the conversion will probably fail just as it already would for an empty warehouse combo. I accept that symmetry for now.

For the test, I log in as admin through frmLogin's private Ingresar. I mark every inventory for warehouse 2 as closed so it cannot interfere. Then I create a fresh inventory with a nanoTime-suffixed name, create a count document, and add a P002 item. I open the form, wait for cboAlmacen to exist, and set cboInventario to the new inventory. Then I wait until the warehouse combo follows to "2", answer dialogs, and call Grabar for P002 with unit 1. The test asserts that the count of det_inventario rows under that inventory is 5. That count pins down that the selected inventory, not inventory 1, was closed.